The two BaseRecycleAdapter constructors name their layout parameter LayoutResId, with a capital first letter. That looks like a type, not a variable, and breaks the usual Java parameter naming. The adapters should use readable, conventional parameter and local names. Behaviour must stay exactly as it is.

Both constructors of BaseRecycleAdapter, the one that takes datas, context and the layout id and the one that takes only context and the layout id, call their layout parameter LayoutResId and assign it to the field layoutResId. The capitalised name reads like a class and breaks lowerCamelCase. I want the parameter to match the field name, which means the assignment has to keep the explicit this.layoutResId on the left. That is the standard pattern, so it is clearer than inventing a different name such as resId. Java parameter names are not part of the signature, so no caller has to change.

The same cleanup is going into the sibling adapters, which rename bool, len, _holder and holder1 to descriptive names. No test can pin down a rename. It is enough that the code compiles and that the existing adapter behaviour, including the footer and empty-list comment on the second constructor, stays the same.